The quiz app's activities each hardcode their own full server address for API calls, and the hosts disagree from screen to screen. Pointing the app at a different backend means editing every activity by hand. All requests should be built from one shared base address so the host can be switched in a single place.

Right now MegaResultActivity posts the contest-result request to a literal absolute URL ending in api/contestresult. Other activities such as AboutUs, AllCategory, Challenge, PrizeListing and PractiseResult use a variety of different hostnames for the same backend. No single value controls where the app talks. I'll use a base URL constant in AppConstants from app.util and build each request as that base plus the path, dropping the hardcoded host. Keeping the existing JsonObjectRequest construction, listeners and retry policy unchanged keeps the change minimal.

The path segment is written without a leading slash. That means the base must end with a slash, or the URLs join badly. I still need to check that.

NotificationActivity's default icon also moves to the base URL, so that asset probably needs to exist on the API host. The remaining screens follow the same pattern. Some, like AboutUsActivity, also need the import added.

A test should check that the built URL for contestresult is exactly the base followed by api/contestresult.